The client's screens each repeat the same colour hex values by hand. The server list, HUD editor, quick panel and title screen all hard-code the same accent blue, white text, muted and dim greys, card backgrounds and backdrop scrim. Changing the accent or text colours means hunting down every literal in every screen, and the screens already risk drifting apart. I want these screens to draw those recurring colours from the shared theme, so a palette change in one place reaches all of them. Nothing should look different today: every colour must render exactly as it does now.

The server list screen's render path paints a full-screen scrim, a rounded gradient panel with a thin accent bar, a header with title and hint, and one card per entry. Each card has an initial, the name, an optional "pinned" badge, the IP, a trimmed description, and the type and online text on the right. It also has small Copy and Favourite buttons. Every colour in that path but the pinned stripe is a literal. The scrim is 0xB0060A12. The accent is 0xFF2F80FF, and the light accent 0xFF65B7FF is used for the initial and the IP. Text is 0xFFFFFFFF, muted 0xFF5B6E8C and dim 0xFF8AA0C0. Unpinned cards lerp between 0xFF141F33 and 0xFF1B2A45 on hover. The screen already calls Theme.pulsingAccent() for the pinned stripe, so one colour comes from the theme and the rest is copied inline.

The same literals show up in the HUD editor, the quick panel and the title screen, so the real problem is duplication across screens, not this file alone. I want Theme to expose named roles: SCRIM, PANEL_DEEP, ACCENT, ACCENT_LIGHT, TEXT, TEXT_MUTED, TEXT_DIM, CARD and CARD_HOVER. Each screen should then refer to the role rather than the number. Any of these roles Theme doesn't already have, I'll add, with values exactly equal to today's literals. The point is a pure refactor with no visual change.

I'm replacing literals only where the value clearly plays one of those roles. The gradient's top colour 0xFF101A2C, the pinned card's own blue lerp 0xFF16294A to 0xFF1D3661, and the idle button fill 0xFF1A2842 each appear once here and don't map to a shared role. Inventing a constant for every one-off would bloat Theme without helping consistency, so those stay as literals for now. A wider option would be passing a palette object into each screen, but the code already treats Theme as a static holder with pulsingAccent(). Static constants match that, and I don't need to change any method signature.

Alpha handling is the edge case to watch. ColorUtil.withAlpha scales by the open animation, so SCRIM has to keep its 0xB0 alpha baked in, or the backdrop would turn opaque. The places that wrap the accent in setAlpha(…, 30), setAlpha(…, 120) or setAlpha(…, 140) override alpha anyway, so ACCENT can stay fully opaque at 0xFF2F80FF. TEXT must remain pure opaque white, because hovered buttons and badge text switch to it directly.

Beyond this screen, the HUD editor's grid centre lines, hover fill, handles, label, guides and measure colour need the same treatment. So do the quick panel's header, search box, page pills, tiles and enable dot, and the title screen's footer, button text and hints. Each of those files needs Theme imported if it doesn't already have it. The HUD editor needs that import; the others probably already have it, but I'll check. The red lock colour 0xFFFF5C7A, which the title screen's quit button also uses, and the quick panel's translucent backgrounds fall outside those roles, so I'm leaving them alone.

For testing, a small unit test should assert each Theme role equals the exact hex it replaces, especially SCRIM's alpha byte. That catches any typo that would silently shift a shade. Beyond that, I'd compare screenshots of the server list before and after, with pinned and unpinned entries and hovered buttons, plus the other three screens. They should match pixel for pixel.